The content server address is written out in several places: the image URL base, the API URL, and hard-coded frame and sticker URLs in activities and a download service. One copy even points at a different host. The address should be set once and be overridable without editing code.

Right now Constants holds the server address twice as literals: URL_PIC_DOW and API.URL. PhotoActivity builds frame URLs and StickerActivity builds sticker URLs with the same literal again. ServiceDowPic downloads from a literal whose host differs from the other copies. That mismatch shows why the copies drift.

I'll add one SERVER constant in Constants. It reads the system property "content.server" and falls back to the current host. URL_PIC_DOW and API.URL both derive from it. URL_PIC_DOW has to keep its trailing slash, because callers append "Frames/..." and "Sticker/..." directly. SERVER has no trailing slash, so the path starts with "/". The callers switch to Constants.URL_PIC_DOW. The property's value needs no trailing slash either, or URLs get a double slash. A test should pin down that URL_PIC_DOW ends in "/" and begins with SERVER. It should also check that a property set before class load changes both URL_PIC_DOW and API.URL.